The toggle row content still refers to the row-weight spec and the theme colour local by opaque names: `pr0` and `an.a`. Other screens such as the footer, the reminder screen and the confirmation lambdas are being moved to readable names. This file should use the same vocabulary so it can be read and checked against them. The rendered layout and colours must stay exactly as they are.

Today ToggleRowContent builds its middle column with `new pr0(1.0f, true)`. The comment beside it already says this is the weight of 1.0 with fill that WeightScope.weight produces. The subtitle and trailing texts take their colour from `composer.j(an.a)`, cast to `ym`, using fields `.s` and `.a` respectively. Nothing here is broken. The trouble is that the type and the composition local have meaningless names, and elsewhere those same two things are being referred to as WeightModifier and ThemeLocals.LOCAL_COLORS. If this file keeps the old names, it falls out of step with FooterContent, ReminderScreenContent and ComposeLambda3, which use the new ones.

I'll change only the references. The weight variable becomes a WeightModifier with the same arguments, and both colour lookups read ThemeLocals.LOCAL_COLORS. The `ym` cast, the field choices, the Typography styles and the 131066 flags all stay as they are. I won't touch the other opaque names here, such as `jn`, `hn.a` and `mb1`. They aren't part of this rename, and widening the scope would make the change harder to check. The rename has to resolve everywhere, so any remaining uses of `pr0` or `an.a` in further files need a look before this builds. Because behaviour should not change, a test or screenshot should confirm three things: the text column still fills the leftover width beside the toggle, the subtitle still uses the `.s` colour, and the trailing label still uses `.a`.